The pause-tracking fields on the saved game session have misleading names. The field that holds total paused milliseconds is called "elapsed time", and the field that marks when the last resume happened is called "session start". Saving and loading code reads as if it stores the wrong values. The names should say what the values are, so the timer and save logic can be read and maintained without confusion.

GameSession documents its fields clearly. elapsedTime is "Total paused milliseconds" and sessionStart is "When the last resume happened", but the names say the opposite. In the save store, persisting getSessionStart under "save_resumeTime" and getElapsedTime under "save_pausedTotalTime" looks like a mismatch even though the values are correct. The same names are copied into MainActivity's fields, and both TimerTickRunnable and CountdownRunnable read and write them. In those runnables, a positive sessionStart adds (sessionStart − pauseStart) to elapsedTime, which is then subtracted from uptime. So the tick code, the fields and the persistence layer all carry the confusion. I'm renaming to pausedTotalTime and resumeTime, which match the existing preference keys. The other option is renaming the keys to match the fields, but that would orphan saves already on devices.

This is a pure rename. The keys "save_resumeTime" and "save_pausedTotalTime" stay as they are, so existing saved games load unchanged. In this file I only switch the save and load calls to the new accessors. GameSession, MainActivity and both runnables have to change with it. Nothing else should call the old getters, but I'll grep the project for any leftover references. A round-trip test should pin this down: save a session with distinct pausedTotalTime, pauseStart and resumeTime values, load it back, and check that each value comes back in the field it was saved from and none are swapped.